The saque/transferência flow ends its steps with bare integers such as 0, 1, 3, 4, 5 and 6. Nothing in the flow says what each number means. A reader has to remember that 3 is an operator cancel at a simple prompt, 5 is a cancel inside a card or PIN sub-process, and 6 is an integrator ("_AC") error. This makes the graph hard to review, and a mistyped number silently changes how a transaction ends. Every terminal forward should use a meaningful name. The results the caller receives must stay exactly the same, and the other operation flows should read the same way.

This process builds its graph as a chain of Action objects. Each one has ActionForward entries that lead either to another step key or to an integer that ends the flow. The integers are scattered everywhere. "ERROR_AC", "ERRO_RETURN_AC" and the various "_INVALID…_AC" codes go to 6. A plain "USERCANCEL" at prompts such as the value read, the last four digits or the security code goes to 3. Cancels coming out of subProcessLeituraCartao, subProcessGoOnChip and subProcessLeituraPin go to 5. Sub-process "ERRO" and the card-type branch "ERROR" go to 1, with one exception: the first card-type branch sends "ERROR" to 4. Final success from verificaComunicaoSolicitacao and desfazimentoOperacao goes to 0. The only way to know what a number means is to compare it against comments in sibling processes.

The fix is to use named constants for these terminal codes: STATE_SUCESS for 0, STATE_ERROR for 1, STATE_USER_CANCEL for 3, STATE_REDIRECT for 4, STATE_USER_CANCEL_INTERNAL for 5 and STATE_ERROR_INTEGRATOR_AC for 6. ProcessSaqueTransferencia refers to them without qualification. They probably belong on the shared base Process class, so that every flow inherits one definition rather than each file declaring its own copy. I need to check that no subclass already declares a field with one of these names that would shadow them. I am keeping them as int constants rather than introducing an enum. ActionForward takes an int for a terminal result, and whatever reads that result presumably compares integers. An enum would mean changing the ActionForward API and every consumer of the result code. Here I only want readability, and the behaviour must not move.

The mapping must be copied exactly, which is where the risk lies. The same key name means different things in different places. "USERCANCEL" at a prompt must become STATE_USER_CANCEL. The same key on a sub-process, including the pair "USERCANCEL"/"USERCANCEL_INTERNAL", must become STATE_USER_CANCEL_INTERNAL. The ERROR on the first card-type branch must become STATE_REDIRECT, not STATE_ERROR, even though the later branch and the join use STATE_ERROR. Some keys are spelled differently, for example "USER_CANCEL" on the installment step versus "USERCANCEL" elsewhere. I leave every key string untouched and only swap the number. The comment on verificaComunicaoSolicitacao still says success ends with 0 and errors with 6, and that stays true under the names.

The same substitution applies to ProcessSaqueCartao, ProcessPreAutorizacao and ProcessEmprestimo, and probably to the remaining Process subclasses. Mixed literals and names across the flows would be worse than either style on its own. Those files have the same pitfalls. PreAutorizacao's generic communication check sends both results to 4. SaqueCartao's DUKPT step distinguishes "USER_CANCEL" (3) from "USERCANCEL_INTERNAL" (5). Code 2 does not appear in this file, so I will not invent a name for it here.

I do not change any step key, transition target or order of addAction calls. The start key and the nodes added after it are also left as they are. Only terminal results are replaced, and each replacement keeps the same numeric value.

A test should build the graph for each affected process and assert, for every action key and forward code, that the terminal integer matches the value before the refactor. It should cover the cases most likely to go wrong: the card-type branch ERROR resolving to 4, the sub-process USERCANCEL resolving to 5 while prompt USERCANCEL resolves to 3, and the final success resolving to 0. A separate small assertion should fix the constant values themselves (0, 1, 3, 4, 5, 6), so that a later edit to the base class cannot quietly shift every flow at once.